The engagement screen tests check less than the screens actually show, and one of them is flaky. The buy-queue test never confirms that the header is drawn, so it could pass with no header at all. The card-update link test only covers the 50% offer and never the free-perfume offer with its named product. The shipping-issue test waits on whichever dialog happened to show last, so it can fail when the start screen's own notifications prompt appears after the address popup. The tests should pin down the real content and wait on the correct dialog.

In the buy-queue test, the screen is drawn once "Cedar Night" appears, and then the test goes straight to tapping ADD. The header is never checked. The header comes from the content page's title and its default block's text. I'll wait until both "Get your queue now" and "Buy them today and save." are among the view's texts, then assert on them with the texts as the failure message. That keeps the test consistent with how the others here wait with until and then assert.

For the card-update link, the test only opens "/card-update-50" and expects "50%". I'll add a second check for the free-perfume link: an ACTION_VIEW intent for the card-update-freeperfume URL should open CardUpdateScreen and show the sentence that names Sea Salt Iris. That confirms the coupon's product actually reaches the card. I'm using the opens helper with a full intent, not app.open, because it exercises the deep-link entry. I should check that the helper accepts an intent, a screen class and an expected text in that order.

The shipping-issue test is the flaky one. Right now, dialog takes ShadowDialog.getLatestDialog() only if it is showing. If the notifications prompt shows after the address popup, the latest dialog is the prompt, so until never sees the title and the test times out. Instead I'll search ShadowDialog.getShownDialogs() for the last dialog that is showing and whose texts contain the fix_address_error_title string, and wait until one exists. The later assertion on title and description then runs against that same dialog. The rest of the test, which marks the address to fix and taps the popup's button to open the form, probably still depends on this dialog being the one found, so I'll look at it afterwards.